In the fetcher event handler, one boolean local named `flag` holds "does the event type match the one we are checking" through several checks. Next to `NewsUtil.flag` (the test-mode switch) the name is confusing. It should get a name that says what it means, with behaviour unchanged, so the handler is easier to follow.

The handler reads `NewsUtil.flag` into `testMode`, then uses a local `flag` as the result of comparing `etype` against `EVENT_TYPE_FEED_POLLED`, then `EVENT_TYPE_FEED_RETRIEVED`, then `msg`. Polled events return early. Retrieved events go to `NewsFeedFetcher.deliverTo`. The last match leads to `deliverCachedTo`. Because the local and the static test switch share a name, it is hard to tell on a quick read which `flag` a condition tests. Calling the local `matched` describes what it holds: whether the current event type equals the candidate being checked.

I considered splitting it into one boolean per event type. That would change the shape of the control flow around the `testMode` branches, though, and this should be a pure rename. Every read and assignment of the local must be renamed, including the reassignments inside the `!testMode` blocks and the final `if`. `NewsUtil.flag` stays as it is. No test should change, since dispatch for polled, retrieved and the `msg` match is identical.